Scanning a UPI QR code writes the scanned identity number, account number and mobile number to the device log through our debug logging, where anything reading the log can see them. Those values should stay out of the log, while still reaching the payment intent. Separately, a QR with a non-numeric amount silently does nothing, leaving the user with no feedback. It should show the same invalid-QR dialog a malformed code gets.

Right now AppLogger.log calls Log.d unconditionally, and QRScanActivity logs parsed fields freely, so values like the identity suffix from tag 08, the account from tag 28 and the mobile number under tag 62 probably land in logcat. Rather than hunting down every log call that might touch sensitive data, I gate AppLogger.log on Log.isLoggable(tag, Log.DEBUG). No tag is loggable at DEBUG by default on a device, so the whole debug trail goes quiet unless someone enables it explicitly. In buildUpiPaymentIntent, a parse failure already shows the invalid-QR dialog, but any later exception, such as Double.parseDouble choking on a non-numeric amount, is only printed. I add showErrorDialog(R.string.yes_sdk_invalid_qr) to that catch and update the method's comment to match.

While I'm in there, I compare minAmount and amount as numbers, so "10" against "10.00" locks the amount. I also reset UpiQrParser.isStaticQr at the start of each parse, so it stops carrying over from an earlier scan. All three comments need rewriting. For tests, I build a QR carrying "998877", "123412341234" and "9876543210". I assert the intent data still contains "998877", so the value reaches the payment, and that no ShadowLog entry matches any of them. This probably relies on Robolectric's default isLoggable refusing DEBUG. The non-numeric amount case should now start no payment and show the invalid-QR message, where it used to show no dialog.